The "more" page for a recommended column is out of step with the adapter and state-controller code it relies on. The expanded-item setup for the horizontal game adapter uses a method name the adapter no longer offers. The request callback reaches directly into the fragment's state controller field. The page should build again, open items expanded as before, and show error, empty and content states correctly.

Right now ColumnRecommendMoreFragment sets up its HorizontalGameExpandAdapter with setExpandOptions(true, 670). The adapter's method is named setRecommendType, so I call that with the same arguments and leave the 670 untouched. ColumnRecommendCallback drives the page state by reading fragment.stateController directly in onRequestError and onRequestSuccess. I would rather the callback not touch the inherited field. I give the fragment a package-level final getter, getStateController(), that returns this.stateController, and the callback calls showError, showEmpty and showContent through it. I keep the getter package-private, not public, because only the callback in this package needs it. Widening access to the field is the other option, but the getter gives the callback one stable way in.

The callback also moves from wrapData to convertGames when it hands data to the adapter. That probably depends on a matching change in the adapter, and I still need to check it there. The rest of the page should stay as it is: the request still asks for page 1 with the column size and 20, and the retry listener is wired the same way. A test should check three things. An error shows the error state. A null or empty column list shows the empty state. A non-empty first column fills the adapter and shows content.